ReaderJobsTest has a test, theMagazinesTabListsTheOwnedMagazines, that mounts the magazine list screen in a bare activity and checks that an owned magazine title appears. The suite should no longer cover this magazine tab, so that test and its import need to go.

ReaderJobsTest currently ends with theMagazinesTabListsTheOwnedMagazines. It builds a FragmentActivity through Robolectric and adds MagazineListScreen().createNewInstance() into android.R.id.content. It then calls runFor(40) and asserts that "Garden Monthly" is among screenTexts. This is the only place in this class that uses MagazineListScreen, and it is probably the only reason the class imports it. The test is to come out of this suite, so I am dropping the whole method and the now-unused import of cz.pridador.reader.fragment.magazine.MagazineListScreen. Leaving an unused import would just produce a warning.

The rest of the class stays as it is. That includes the orientation test just before this one, which checks reader.requestedOrientation after settings.onBackPressed(). After removing the method, the closing braces need care so that test still closes properly and the class brace stays intact. Helpers such as runFor, screenTexts, and imports like FragmentActivity and assertTrue may now be unused in this file. I should check that, but I'm only removing what I know is dead here. Nothing new needs testing, and the suite should still compile and pass.